The Liangfantuan screen's network callback only guards against malformed JSON. Any other error while handling the response, such as a missing field or an adapter problem, escapes the handler and can crash the screen. Every failure should be logged and contained instead.

In LiangfantuanUI, the onSuccess handler for the Liangfantuan info request parses the response with Gson, fills the data and calls adapter.notifyDataSetChanged(). All of this sits in a try block that catches only JsonSyntaxException. That catches bad JSON, but a NullPointerException from an absent field, an index or cast error while filling the list, or anything thrown from the adapter call goes past the catch. Running in a callback, that probably brings the app down instead of being logged.

I'll widen the catch to Exception and keep the body as it is: printStackTrace plus LogHandle.error with the "/LiangfantuanUI/getLIangfantuanInfo/onSuccess" tag, so every failure is reported the same way. I'm not adding a separate catch per exception type because the handling would be identical. Exception still lets Errors through, which is fine. Once JsonSyntaxException is no longer referenced, its import goes. A test should feed malformed JSON and a well-formed body with missing fields, and check that neither crashes and both are logged.